The symbol view class is hard to read because several names say something other than what they hold. The two state flags are named after drawing and flip ideas, but they really record whether the symbol is rotated and whether its grid is square. The grid helpers store their result in a variable named after the symbol type. The rotation-offset helper swaps its x and y names. I want the names to match their meaning and the dead locals gone, while rotated or square symbols still size, position and respond to touch exactly as they do now.

Right now the class keeps two booleans, _ndiseno and _volteocambiaalto. Both are filled in loadproperties and again in updatesizeinfo, from _isrotated() and _issquare(). Neither name says that. _ndiseno decides whether the container swaps _ancho and _alto and whether _rotatewrapper runs in createsymbolview. _volteocambiaalto decides whether addsymbolpanel keeps the grid proportions from _es_width and _es_height or makes the symbol panel square. Anyone reading the layout code has to go back to the assignments to learn what each flag means. So I'm renaming them _girado and _escuadrado. That keeps the Spanish used by nearby fields such as _ancho, _alto and _volteo, and now the names match the helpers that set them.

I could drop the fields and call _isrotated() and _issquare() at each use site. But the comment in loadproperties says these values must be set before createsymbolview because the panels read them, and updatesizeinfo exists to refresh them after the id or the rotation changes. Cached fields are part of how the class works, so I keep them and only rename them. Every write needs the new name: the declarations, the initializer that resets them to false, loadproperties, and updatesizeinfo. Every read does too: the width/height swap, both branches in addsymbolpanel, and the rotate call in createsymbolview. The comment that mentions ndiseno needs updating as well.

Some smaller cleanups are the same kind of change. In _getgridwidth and _getgridheight, the local _symboltype actually holds the result of getgriddimensions, so _griddimensions is the honest name. In _settouchlistener, the _wrapper alias of _mbase adds nothing, and the Reflection object named _argb is clearer as _reflection. _isrotated copies _rotation into _rot for no reason, so I compare _rotation directly and keep the same three conditions. _isnearvisiblearea builds a B4XViewWrapper and never uses it, so that line goes.

_rotatewrapper needs the most care. At the moment _margeny holds the positive rounded margin and goes to setLeft, while _margenx holds the negative one and goes to setTop. The names are backwards compared with the axes they set. I'll swap the names so that _margenx goes to setLeft and _margeny goes to setTop. The resulting values must stay the same: top still gets minus the rounded margin and left still gets plus it. If I swapped the setter calls as well, rotated symbols would move, so this is the spot to check most carefully.

Other files change for the same reason. _copyfiles actually moves files, as its own comment says, so it becomes _movefiles, along with its two callers and the doc comment of _initfolders. The unused List construction there goes too. Where the anchor default is set for short property lists, a literal 0 is replaced by constants._simbolo_desbloqueado. That constant probably equals 0, but I still need to check, because if it differs, old saved symbols would load with a different anchor.

A test should confirm that behaviour has not changed. For a non-square symbol at rotation 90, the container takes _alto as its width and _ancho as its height. _rotatewrapper should place it at the same top and left offsets as before. For rotation 0 and for 180, the sizes should not be swapped. A square grid should produce a square symbol panel whether or not the position type is data bottom. A touch on mbase should still raise Panel1_Touch. Finally, loading a list of size 5 should still store the same anchor value as before.